The helper classes around ActivityTracker call into it through static helpers with opaque numbered names such as access$700. These names hide what each call does, which makes the binding flow hard to read and change. Callers should use clearly named tracker methods, with behaviour unchanged.

BindPageTask.run returns early when the activity is null, the page's getPage() is null, or the tracker reports the activity as not enabled. Otherwise it gets the page handlers, gets a ViewTracker2 for the activity, page and view, attaches listeners to that tracker and view, and passes the handlers to tracker.bindingQueue.sync. The three middle steps go through access$700, access$600 and access$500, each taking the tracker as its first argument. The code already reads bindingQueue and isActivityEnabled straight off this.tracker, so naming these steps as tracker methods and calling them on this.tracker fits. Keeping the numbered helpers and adding comments would leave every call site just as cryptic.

The guard and the order of the calls must stay exactly as they are. access$500 is shared with BindObjectTask and access$900 with ListenerHub. Each numbered helper has to map to the same named method everywhere, which is why I am updating BindObjectTask, AppListener, SourceListener, DataUpdater, ActiveAppListener and ListenerHub in the same pass. The named methods on ActivityTracker probably need package-level visibility. Tests should check two things. A disabled activity or a null page leaves the binding queue untouched. An enabled one attaches listeners and syncs the page handlers.